The credit card form builds its keyboard actions for the card number, expiry, CVV and zip fields by calling the defaults constructor of KeyboardActions directly, with an argument mask. Other Compose values in this file, like keyboard options and row weight modifiers, are already built through the project's shared Compose helper. The keyboard actions should be built the same way, here and in the other screens and text fields that make them, so every screen follows one convention. Each field's IME behaviour (Next moving focus on, Done clearing focus on zip) must stay exactly as it is.

Today each field in the form makes its KeyboardActions inline with the synthetic defaults constructor. The card number, expiry and CVV fields pass their handler in the third slot with mask 59, so only onNext is supplied. Both zip variants pass a clear-focus handler in the first slot with mask 62, so only onDone is supplied. The same file already builds its weighted modifiers through ComposeJvm.weight$default, and the shared text fields build their keyboard options through ComposeJvm.keyboardOptions$default. KeyboardActions is the odd one out, reaching straight into the library's constructor.

The need is consistency, and one point of control. The other screens and text fields that change with this one show the same pattern everywhere: the email, password, zip and CVV text fields use an empty mask-63 instance for their defaults, and several screens pass a Done handler with mask 62. If all of them go through one helper in ComposeJvm, any change to how keyboard actions are built only has to happen in one place. I need to confirm that ComposeJvm has a keyboardActions$default taking the same six slots, a mask and the trailing marker, and returning KeyboardActions. If it is missing, I add it beside keyboardOptions$default so that it forwards to the library defaults.

I could instead write a small helper inside this file, or call the primary constructor with all six slots filled. The first would scatter helpers across screens, which is the problem I am trying to fix. The second would hard-code what the library uses as defaults for the other slots, and that would make the call sites longer and easier to get wrong. Keeping the exact argument shape, with the handler in the same position and the same mask, makes each call a mechanical swap. It also keeps the existing comments about masks 59 and 62 true.

The edge cases are in the masks. With 59 only bit 2 is clear, so the helper must treat the other five slots as defaulted and keep the handler in onNext. With 62 only bit 0 is clear, so the handler must land in onDone. Mask 63 has to give a fully defaulted instance. If the helper dropped or reordered a slot, the Next key on card number would stop moving focus, or Done on zip would stop clearing it, and nothing would fail to compile. The changed flags passed to CvvTextField and ZipCodeTextField do not depend on how the actions object is built. I leave them as they are, including the 384 static bit and the defaults masks 304 and 152.

Beyond this file, every other place that calls the KeyboardActions defaults constructor directly should switch too: the default branches in the shared text fields and the screen-level Done handlers. I should search the project for the remaining direct calls. Those that are not updated probably still work, but they would break the convention.

A test should pin down the helper's mapping. With mask 59 and a handler in the third position, the result's onNext is that handler and the other callbacks are the defaults. With mask 62, onDone is the handler. With mask 63, the result equals a default KeyboardActions. A UI check that pressing Next on card number, expiry and CVV moves focus, and that Done on either zip layout clears focus, would cover the form itself.